The playback notification never shows, because its channel is created at an importance that blocks it, so users cannot see or control the radio from the notification shade. Calling stop when nothing is playing also never answers the JavaScript side, so callers wait forever. Both should work: a visible playback notification, and an OK reply to stop even when idle.

Right now the service builds its notification channel with IMPORTANCE_NONE. That importance means the channel is blocked, so the media notification never appears even though the service runs in the foreground. The stop action returns true at once when player is null and never sends anything through callbackContext, so a caller awaiting a result hangs. Separately, onPlayWhenReadyChanged always reports STATE_BUFFERING instead of the player's real state, which misleads listeners. The plugin also never unbinds from the service when it is destroyed.

I'm raising the channel to IMPORTANCE_LOW. That level is visible but makes no sound, which fits ongoing playback better than DEFAULT would. For stop with no player, I'll send an OK result before returning, keeping the rule that stopping nothing counts as success. The state event should read exoPlayer.getPlaybackState(). onDestroy should unbind only when service is non-null, and a started service keeps playing. In the tests, I'll assert that the channel importance is IMPORTANCE_LOW, and I'll change the idle-stop check so it expects one reply with status "OK" instead of no replies.